The `func_225597_a_` pose methods in the cat renderer models give their parameters inconsistent, unhelpful names. Some use f, f1, f2, f3, f4, and others, like DragoncatRenderer, use swing and bodySwing. A reader can't tell at a glance which argument is the limb phase, the swing amplitude, the age or the head angles. I'd like every model to use the same descriptive names: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The comments should match those names, and animation behaviour must stay exactly as it is.

In the dragoncat model, the pose method takes entity, swing, bodySwing, ageInTicks, netHeadYaw and headPitch. Only swing and bodySwing are used. rightarm takes the cosine of swing times 0.6662 plus pi, leftarm the same without the pi offset, and leftleg and rightleg take the cosine of swing with factors of -1 and 1. Every result is multiplied by bodySwing. The name bodySwing suggests a body angle, but it is really the amplitude that scales the limbs. Other models name the same slots f through f4, so the codebase describes one signature two ways.

I'm only renaming the two misleading parameters here. The last three already have the names I want. Keeping the argument order and every arithmetic expression unchanged means behaviour is identical. All four limbs are still 0 when the amplitude is 0, and the legs are still equal and opposite, as in the 0.4 and -0.4 example. I'm not factoring the repeated cosine expressions into a shared helper. That would touch more than naming, and the models differ in phase factors and limb sets anyway. The comments need rewording so they refer to limbSwing and limbSwingAmount rather than the old names.

The same rename has to go through every model that overrides this method: giraffecat, hippo, erasercat, grosscat, fishcat, rioncat and probably others. Each one's comments need updating too, including any that mention f2 or f3 or f4. Because this only renames parameters, it changes nothing the compiler or runtime sees. A test, if one is wanted, should check that the limb and head angles are the same before and after for a few sample inputs, such as a limbSwingAmount of 0 and a limbSwing of 0 with an amplitude of 0.5.